In the charm franchise privilege list, claiming a hot card can leave the list showing the wrong state. When the claim request comes back after the row has been scrolled away and reused for another item, the other item's card is hidden. The claimed item also reappears as unclaimed when it scrolls back into view. The list should show the claimed state only on the item that was actually claimed, and keep showing it after scrolling.

In `ViewHolder.onBindView`, the hot card click fires an async request. In `onNext`, when `live.result==0`, it toasts and then hides `tv_hot_card` and shows `tv_level_icon` on the captured `view`. The item's own data is never updated. RecyclerView recycles holders, so by the time the response arrives this `view` may be bound to a different `LevelPrivilegeDataBean`, and the visibility change lands on the wrong row. And because `t` still reports the old claim flag, rebinding the real item restores the claim button.

My fix has two parts. I record the bean in the holder as `boundItem` on every bind. On success I set `t.isGet=0` so the model holds the claimed state, and I change the views only if `boundItem===t`, using reference identity because different beans might compare equal. I prefer this to cancelling the subscription on recycle, since the claim still succeeds and the model should reflect it. I still need to check that the rest of `onBindView` maps `isGet==0` to the claimed layout, which I'm inferring rather than assuming. A test should bind item A, start a claim, rebind the holder to item B, deliver success, and assert that B's views are unchanged and that A renders as claimed when bound again.